The image-and-text item delegate no longer matches the shared recycler adapter base and the ad-page registry that the other card and image-text adapters are moving to. It uses a separate click-listener type, reaches into the adapter's item storage in two different ways, looks pages up by item key instead of item type, and reads holder and session fields the others no longer use. The delegate should use the same listener, item source and type-based page lookup as its siblings, so clicks, bindings and first-item spacing stay consistent across the lists.

Today `ImageTextItemDelegate` mixes old and new ways of doing the same things. Its click handler takes `itemClickListener` typed as the `ItemClickListener` from `app.ui.base` and resolves the clicked object through `getListHolder().items`. The margin logic in `bind`, which gives only the first `ParcelHolder` an 8dp top margin, walks a different collection, the one from `getItems()`. The page for a holder comes from `findByKey(parcelHolder.getKey())`, the icon comes from `parcelHolder.iconRes`, and the subtitle comes from the session's `subtitle`.

The cause is drift between this delegate and the code it depends on. The sibling adapters (`ImageTextDelegate`, `CardListAdapter`, `CardItemAdapter`) are switching to the listener nested in `BaseRecyclerAdapter`, to a single `getAdapterItems()` list, and to `findPage(type)` on the page registry, and they bind the session's `url` where they used `subtitle`. The `itemClickListener` field is inherited from `BaseRecyclerAdapter`, so the type this delegate imports has to be the one the base declares. Otherwise the assignment stops lining up once the others move over. I will point the import at `BaseRecyclerAdapter.ItemClickListener`, use `getAdapterItems()` in both the click path and the margin loop, and look the page up with `findPage(parcelHolder.getType())`. The icon comes from `parcelHolder.count`, as `CardItemAdapter` already does with `data.count`, and the subtitle text from `getSession().url`.

I could keep a separate listener interface and bridge it, or keep the key-based lookup next to the type-based one. Both keep two parallel APIs alive for one adapter, and the siblings are clearly converging on a single path. Using one item accessor for both clicking and the first-item check also matters on its own terms: the position from `getLayoutPosition()` and the "first holder" decision should index the same list. Today they read two different sources that could disagree.

The edge-case handling otherwise stays as it is. When `findPage` returns null, the existing fallback branch still runs and returns early, so `adPage.getSession()` is not dereferenced. A null item at the clicked position still goes through the existing check before `onItemClick` is called. The margin loop still guards against a null iterable and only considers `ParcelHolder` elements. Switching from key to type is a behaviour change, though. If two holders share a type but had different keys, they now resolve to the same page. I should probably check that this is intended for the items this delegate shows. Other users of `findByKey`, `getListHolder`, `iconRes` and the session `subtitle` field probably need a look too, since this delegate no longer relies on them.

A test should pin down a few things. A click at a position delivers exactly the `ParcelHolder` that `getAdapterItems()` holds at that position. Binding a holder whose type has a registered page shows the page title and its `url`, with the icon set from `count`. A holder whose type has no page takes the fallback path. Only the first `ParcelHolder` in the adapter's items receives the top margin.